On the main screen, the settings panel has buttons for the word book, letter case, tap count, personal info and the introduction. Tapping any of them does nothing. The user's avatar in the info panel also ignores taps, so there is no way to pick a picture. Each settings button should open its dialog, or start the intro for the introduction button, and tapping the avatar should let the user choose and crop an image. Today these settings cannot be changed from the main screen at all.

In onCreate the main activity inflates mainView, sets up gesture detection, calls iniUserInfo() and then wires the study controls. Nothing is ever attached to the settings image buttons (new_main_settings_sourcebook_imagebutton, _case_, _clicktimes_, _personalinfo_, _introduction_) or to new_main_info_headicon, so taps on them reach no handler. The settings object already exposes sourceBookSelect, caseSelect, clickTimesSelect and userInfoInput. The crop flow already has getImageClipIntent and ACTIVITY_REQUEST_IMAGE_CUT. Apart from the avatar's file and view setup and mkdir in saveImage, the only gap is the click listeners.

I'll set one listener per button next to the existing "end of study" block, so the settings wiring sits with the rest of the view setup. Four buttons call straight into settings. The introduction button starts New_firstTimeAccess. I'm not routing all of them through a shared switch, because each call is one line. For the avatar, I create the New_file_manage instance and look up the ImageView right after iniUserInfo(). A click then starts the clip intent for a result, and the result handler can save the bitmap through file. Saving can fail when AVATAR_PATH's parent folder is missing, because mkdir only creates the last level, so that call also needs to become mkdirs.

Tests should click the main-screen settings button and then each settings button. Choosing the second word book with no plan should save "sortedbible". With a plan present, the app should instead ask whether to delete the plan and leave "redbible" saved. Case and tap count choices should persist. Saved name and gender should show on the user panel, truncated name and gender icon included, and Cancel should keep the old values. The introduction button should start the intro activity, and the avatar tap should fire a result request.